The init block of ChatSectionHeaderVH copies the headerTitle property into a local variable, headerInstance, and then styles the header through that alias. The alias adds nothing and makes a reader wonder whether it refers to a different view. Please tidy this so the header styling plainly reads as acting on headerTitle, with no change to how the section header looks or behaves.

In the init block, headerTitle is a private val that is already set from itemView.findViewById(R.id.header_title) before init runs. The local headerInstance just takes that same reference. Inside the ChatUiKit.let block it gets the partially rounded background with stroke (white token colour, indigo 100 stroke, border stroke width, computed radii) and the padding from setPaddingDimens. Both are the same object, so the alias is only indirection. It likely dates from a refactor, and now it suggests a distinction that does not exist.

I'll delete the local and call the two methods on headerTitle directly. I'm keeping the separator local. It is looked up from R.id.middle_separator and is not a property, so it really needs the variable. Promoting it to a field would go beyond this cleanup.

Since headerTitle is a non-null val assigned in its initializer, and property initializers and init blocks run in declaration order with headerTitle declared above init, it is ready when the block runs. No behaviour changes. The argument values, the order of calls and the separator visibility all stay the same. Nothing outside this class refers to the local. A test would only need to confirm that the header still gets its stroked background and padding, and that the separator is visible when this branch runs.